The saved-birthdays screen has a few rough edges. When four year digits are typed in the add dialog, the keyboard is hidden through the fragment's view and not through the dialog. Leaving the day, month or year empty and pressing save does nothing and gives no hint of what went wrong. The mobile number is stored with any stray spaces. The cursor used to load the list is never closed. The screen should tell the user that all fields are required, store a trimmed number, and release the cursor after loading.

In ListAgeFragment the year field's onTextChanged hides the soft keyboard with viewGroup.getWindowToken(). The keyboard belongs to the dialog's window, though, and viewGroup is only kept around for this token. I'll use etSD_yyyy.getWindowToken() so the token comes from the field being typed in, which lives in the dialog. That also lets the comment stop defending viewGroup.

The save handler feeds Integer.parseInt straight into insertData. An empty date field makes it throw, and the generic catch (Exception e) only prints the stack trace. Nothing is saved, the dialog stays open, and the user gets no message. I don't want to validate every field up front and duplicate the parse. Catching NumberFormatException ahead of the general catch is enough. In that branch I show a short Toast saying "All fields are required" and leave the dialog open. Other exceptions still fall through to printStackTrace. The name is already trimmed, and the mobile number should be trimmed the same way so stored values stay clean. The mobile-number check earlier in the handler may already reject padded input, and that is probably worth a look.

In the background loader the cursor is iterated into mList and never closed. I'll close it after the loop, before the return. Closing it in a finally block would be more robust, but the loop has no early exit. The adapter and AgeCalculationFragment are changing alongside this for the next-birthday and totals figures. A test should check that saving with an empty day shows the toast and inserts nothing. It should also check that a number with surrounding spaces is stored trimmed, and that the list still reloads with the new row on top.